The SDK's info stores, SdkInformation and UserInformation, now expose a different set of accessors. The old ones, such as getSdkConfig, getPhoneModel, getNetType, getTimeZone, getBattery, getRatio, getAppLanguage and getServerId, are gone. The helper that stamps the shared public fields onto every tracking event still calls the old names, so the tracking code no longer builds against the reworked stores. The public-params helper needs to read from the current stores so event tracking compiles and keeps sending its common fields. The field keys the backend already receives must not change.

Today addPublicParams in TrackEventUtil reads about twenty values and puts them into the caller's map under fixed keys: country, loginAccount, language, battery, isFirst, phoneModel, devicePlate, timeZone, packageVersion, timeStamp, ratio, appLanguage, device_brand and others. It also adds roleName and serverId only when the map does not already hold them. Most of the values come from SdkInformation and UserInformation getters that the reworked stores no longer have. The config lookup for PRODUCTID goes through getSdkConfig. The publish platform goes through getPublishConfig. The user-side values come from getIsFirst, getAppLanguage and getServerId. GlobalSDKApi now calls getConfigMap().getStringData("PRODUCTID") during init. LoginStorage keys the session value under gpidKey and the server under serverCodeKey. So the old names really are gone, and every call site has to move.

The fix I want here is to keep the method's shape and its output keys and only change where each value is read from. Renaming the map keys is not an option, because whatever consumes these events on the backend keys off those strings. Restoring the old getters as aliases on the stores is another route. It would leave two names for everything and hide the rework, so I will call the new accessors directly. PRODUCTID comes from getConfigMap. The publish platform comes from getDataBundle().getStringData("RiverSDK.PublishPlatform"). isFirst comes from getFirstPurchaseFlag, appLanguage from getGpid, and serverId from getServerCode. The device-side fields come from the new device accessors: getAndroidId, getDeviceId, getRomVersion, getPlatformVersionCode and getPlatformVersionName, getCarrierName, getIpAddress, getGameVersion, getDeviceBrand, getCpuAbi, getScreenResolution and getAppSignature. These probably delegate to DeviceUtils and similar helpers.

Several keys keep their old names but are now filled from accessors whose names describe something else. timeZone gets getIpAddress, language gets getDeviceBrand, country gets getCpuAbi, battery gets getScreenResolution, ratio gets getAppSignature, and appLanguage gets getGpid. I still need to check each pairing against what the backend expects under that key. Parts that stay as they are: the timestamp is still taken when the fields are added, not when the event is sent. device_brand still reads Build.BRAND directly. gameVersion and play_id still come from RiverDataMonitor.

For edge cases, the DeviceUtils helpers return "" when a value cannot be read, for example when no application context is available or no interface is up. Those fields will arrive as empty strings rather than null. isFirst is built with String.valueOf, so a null flag would be sent as the text "null". That needs a look depending on what getFirstPurchaseFlag returns. The roleName and serverId guards keep honouring values the caller put in first.

Other callers of the removed getters elsewhere in the SDK need the same treatment, and the whole build should be checked for leftovers. A test should call addPublicParams on an empty map after the stores are initialised. It should assert that every expected key is present and that timeStamp parses as epoch milliseconds. It should check that serverId equals the stored server code when absent and is left untouched when the caller already supplied one, and likewise for roleName.